The push-token handler does not build: it implements Function1 without importing the Kotlin function and Unit types, and it reads the stored token through a getSharedPreferences() getter the preferences class does not offer. It should compile and keep deciding when to resend device info.

PushTokenHandler compares the incoming token with "keyPushToken" read from repo.preferences, and resends device info when the token differs or forceRefresh is set. The token is stored before the device info goes out. The class is declared as implementing Function1, but the file imports neither kotlin.jvm.functions.Function1 nor kotlin.Unit. The preferences object, probably AppConfig, exposes a sharedPreferences() method backed by a lazy field, not getSharedPreferences(). I add the two imports and switch the call to sharedPreferences(). I could call getValue() on the public lazy field directly, but going through the method keeps this handler in line with PushTokenCallback and savePushToken, which use the same preferences file.

The comparison itself does not change. A missing stored token still counts as changed, and a null token would still throw NullPointerException. A test should cover three cases. With an unchanged token and no force, nothing is sent. With a new token, it is saved under "keyPushToken" and then sent. With forceRefresh and the same token, device info is still sent.